When an app is uninstalled, its shortcuts should disappear from the mini bar. Today the pruned shortcut list is saved into an unrelated preference instead, so removed apps can linger in the mini bar and that other setting gets overwritten with shortcut data.

In CustomIconStore, removePackage(packageName, user) and the method just above it collect entries of orderedAction into needRemove and drop them. They then persist the result with AppPrefs.getPrefs().setMonitorOpened(orderedAction). That is the wrong setter. The list is the ordered set of mini bar actions, probably loaded from the shortcut items preference, so the cleanup never reaches shortcut storage. Worse, the monitor-opened value is replaced with an action list. The settings screen already saves this list with setShortcutItems, so I'll switch both call sites to that setter rather than add a new write path. Keeping one setter means the mini bar and the cleanup agree on storage.

The GestureActionManager.onPackageRemoved call after saving stays as it is. I still need to check where orderedAction is read, to confirm it comes from shortcut items and that setMonitorOpened has no other misuse. A test should remove a package that has a mini bar shortcut. It should then check that the stored shortcut items no longer hold that entry and that the monitor-opened preference keeps its earlier value.